The outbox view tests wait at most 8 seconds for a text to appear or a control to become tappable, which is too short against the live test backend. The wait should match the 15-second budget the other activity tests use, so slow runs stop failing for no real reason.

In ViewOutboxActivityTest, the helpers await and tap both call host.runUntil with an 8_000 limit. await polls host.texts() for a line ending in the expected text. tap polls host.find for a view, then clicks it and ticks. Each step goes through a real backend round trip started by Host.startBackend, so 8 seconds leaves little slack. The neighbouring chat, notification and Firebase tests wait 15_000 after sign-in, though one Firebase assertion waits 20_000. I raise both helpers to 15_000 so the suites share one budget and the outbox test stops timing out on slower machines.

A helper-level constant or a shared value on Host is an option, but the other tests write the number inline, so I keep it inline here too. A longer limit only makes a real failure take longer to report. The assertions and the messages they print stay the same. No new test is needed. The existing outbox tests pass when their awaited texts arrive within the longer window.